The network-type detection in PlatformHelper switches on bare integers. Connection types and mobile subtypes appear as numbers such as 0–6 and 1–14, so a reader can't tell which case means Wi-Fi or which subtype counts as LTE without looking up Android's tables. That makes the classification hard to check and easy to get wrong when it is edited. The numbers should be replaced with the platform's named constants so each case reads as what it means. The values returned for every connection type and subtype must stay exactly as they are today.

Right now the connection-type switch maps type 0 and types 2 through 5 to getTelephonyType on the subtype. Types 1 and 6 return 4, and anything else falls to the default. getTelephonyType returns 1 for subtypes 1, 2 and 4, returns 3 for 13, and returns 2 for 3, 5–12, 14 and anything unknown. The logic is fine. The problem is that nobody can read it. I want every literal to become the matching Android constant. For the outer switch that means ConnectivityManager's TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_WIMAX. For the subtypes it means TelephonyManager's NETWORK_TYPE_* values: GPRS, EDGE, CDMA, LTE, UMTS, EVDO_0/A/B, 1xRTT, HSDPA, HSUPA, HSPA, IDEN and EHRPD. This needs a TelephonyManager import. ConnectivityManager is probably already imported because the method uses it, but I'll check.

These are compile-time constants, so they are legal as case labels. Each one has to equal the number it replaces, or behaviour shifts without any warning. I'll check each pairing against the SDK definitions, paying most attention to the out-of-order ones: CDMA is 4, 1xRTT is 7, IDEN is 11, EVDO_B is 12 and EHRPD is 14. I'm keeping the separate per-type cases and the fall-through to default rather than merging branches, because the goal is readability without restructuring. The explicit subtype cases that fall into default stay as well, since they document which radios count as the middle tier. A related spot elsewhere uses literal SharedPreferences modes and an SDK version number, and the same treatment applies there: Context.MODE_MULTI_PROCESS, MODE_PRIVATE and VERSION_CODES.FROYO.

A test should pin the outputs. Wi-Fi and WiMAX return 4. Each mobile variant defers to the subtype. GPRS, EDGE and CDMA give 1, LTE gives 3, and the others plus unknown subtypes give 2. Unknown connection types still reach the default branch.